Tapping logout must always clear the signed-in user and still send the logout request, even when the stored token cannot be read. Today a failed token read breaks the click handler. This listener also has to match the renamed global-data and logout-helper calls.

Today onClick does two things. First it clears the in-memory user through setData(null). Then it passes the result of FileStorage.readEncrypted on the TOKEN key straight into logoutHelper.logout. The confirm-dialog listener now wraps the same read in a try/catch, which suggests readEncrypted can fail, and probably throws a checked exception now. If so, this direct call inside onClick no longer works. The global-data and helper methods are also probably renamed project-wide, to initClient and logOut, so these calls have to follow. I still need to check the declarations.

One option is to skip the request when the token is unreadable. I won't do that. The user is already cleared before the call, so the request should still go out. Sending null matches how the confirm dialog handles the same case. I will keep the clearing first, so a read failure cannot leave a user in memory. The catch stays silent, so I need to check that logOut accepts a null token without failing. A test should pin down three things: an unreadable token still clears the user, the helper is still called with null in that case, and a readable token is passed through unchanged.